The view binding classes for our dialogs and screens, including the list dialog with the ConstraintLayout root, do not use the standard AndroidX view binding library. They implement a local ViewBinding interface and look up child views through a helper in app.util2.AppUtils, and the package that interface comes from differs from file to file. The bindings should implement the AndroidX ViewBinding interface and find children through the library's own lookup. That gives one consistent, supported contract across all binding classes. Behaviour must stay the same, including which views are required and how a missing one is reported.

This binding implements ViewBinding from the v1 package and resolves each child with AppUtils.findChildView, which takes the id first and the root view second. The lookups run in order inside a labeled missingId block: cancel, hint time group, type4 image, type4 list, then the title. Before each lookup the local id is set, so when one returns null the code breaks out with id naming the view that was missing. The hint time group and the image are checked but then dropped, as the comment says.

I want this class on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. Its argument order is reversed: root first, then id. Every call has to swap the arguments, not just change the method name. Simply re-exporting the local interface would keep the split, and the other bindings already use at least two different local packages. The call sites here take the result without a cast, and in some of the sibling bindings converted at the same time the same style is used. Both helpers therefore probably return a generic type. I should still confirm that before dropping the cast, and the sibling classes that do cast can keep their casts.

The order of checks, the required-but-dropped views, and the id left set for the error path all stay as they are. The remaining bindings need the same conversion, and the build needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that each exposed field is non-null. It should also remove one required view and check that the thrown error names that id.